The crop flow tests cover the tools that open the photo picker, but nothing covers the face-swap tool. A break anywhere in that flow would go unnoticed: the Tools row that opens it, picking and cropping the target photo, the refusal when the face photo is missing, the ad gate for unpaid users, the job sent to the server, or showing and saving the result. We want one end-to-end test that drives this flow the way a user would. It should check that both chosen images reach the server intact and that the saved file matches what the server returned.

Today `openTool(name)` goes from the dashboard's `layoutMiddle` to `ToolsActivity` and waits for the adapter. It then finds the row whose `ToolsDatum` name matches and clicks it, and it always expects `ImageSelectionActivity` to open. That assumption holds for the tools tested so far. The face-change tool is different: its row opens `FaceSwapActivity`, which has its own two photo slots and a Go button. So this helper cannot reach the screen I need to test.

I could copy the dashboard-to-tools navigation into a new face-swap test. I would rather keep one way of walking the tools list. So I am making `openTool` generic: it takes the expected screen class, and the old one-argument form delegates with `ImageSelectionActivity.class`. Existing callers stay unchanged. Since the helper now knows the opened activity, I can also check that the right tool arrived. It will assert that the intent's `toolsModel` extra is a `ToolsDatum` with the clicked name. That protects every caller against a row opening the right screen with the wrong tool.

The test walks the flow in order. First I make a 600×800 green target and a 400×400 red face, so the two images can't be mixed up. Tapping `titleOne` opens the picker. The pick is cropped through `CropImageViewActivity` with the existing `crop` and `returnResult` helpers. After the crop, `faceImagePath` should point to a real file, and I keep that path so I can compare the upload against it later.

The edge case I most want pinned is tapping Go with only one photo. That should show the `PleaseSlectImages` toast and should not open the confirm dialog; `ShadowToast` gives me the latest toast text. Then I pick the face through `iconOne` and tap `topBar` again. This time `confirmDialog` shows, and tapping `layoutItemLeft` takes the unpaid path through the ad. I am assuming the ad stub completes on its own, as it does in the other tests, but that needs a check. After that I wait for exactly one request to `loadBalance/face_c`.

The request should carry the crop as `source_i` and the raw face as `face_i`. I compare them by pixels, not bytes, because the app may re-encode. Pixel comparison also catches the two fields being swapped. I also assert `effect_id` is "t1". That value probably comes from the stubbed tools list, so I should confirm it there. On the result screen, `FaceSwapResultActivity` gets a `url` extra. I fetch that myself, wait for `resultBitmap`, and compare the two. Finally I tap `saveButton` and compare the newest saved image against the served one, using `savedCount` and `savedImage` the way the other save tests do.

This needs `assertFalse`, `ShadowToast` and the two face-swap activities imported. The test reads `faceImagePath`, `confirmDialog`, `confirmDialogBinding`, `binding` and `resultBitmap` straight from the activities. I still need to check that these are reachable from the test package. The stub server also needs to answer `face_c` with a fetchable result URL. No other code file changes, so the existing server stub and activities have to support all of this already. If any of these are missing, the test will fail on it.